The beta check-in widget's image downloader refers to its corner transform by an unclear name, `e0_2`, which is not part of Glide's public API, so the code does not build against Glide. Downloaded widget images should come out 466×466 with rounded corners of radius 20.

The downloader builds a `RequestOptions` with a disk cache strategy, `override(466, 466)`, and `transform(e0_2(20))`, then loads the image with `Glide.with(appContext).asBitmap()`. `e0_2` is not a class Glide publishes in `com.bumptech.glide.load.resource.bitmap`, so the import most likely fails to resolve. The widget image helper has the same problem with `e0_2(50)`, and it also uses `DrawableTarget` and `Transition` from unclear packages. That code gets the same fix in step: `RoundedCorners` and Glide's own `CustomTarget` and `Transition`. Its comment called the transform "blur-style", which was misleading, and it needs correcting as well.

Glide's `RoundedCorners(int)` is the intended meaning, a fixed corner radius in pixels, so I keep the argument at 20. Writing a custom `BitmapTransformation` would only duplicate a class the library already ships. `DiskCacheStrategy.b` is another unclear name in this builder and still needs a look. A test should check that a bitmap this downloader produces is 466×466 and that its corner pixels are transparent.